The trainer's main screen is hard to read and awkward to put under test. In the result dialog code the builder is a one-letter local, which makes the long method full of button callbacks hard to follow. Where a copy of the sine-table generator is set up for the pitch detector, the three copied fields carry names (lower, upper, size) that probably do not say what the values really hold. We want clearer names in both places, with no change in behaviour, so that a new Robolectric test suite for the note levels, the guitar levels and the sheet music reads cleanly against this code.

In showResult the dialog is built through a local named b. It gets its title, message, icon and cancelable flag, then, depending on level and success, a neutral skip button at level 3 and positive and negative buttons that repeat or advance. At the end b.create() makes the dialog that is shown. The letter b is used in several spots spread over a long method full of anonymous listeners, so a reader has to scroll back to see what it is. Renaming it to builder is a pure local rename. Nothing about the order of calls, the release of the recorder before the dialog appears, or the resultShowing flag changes.

The second spot is in the listening code, where generatorCopy is filled from generator field by field before detector.sineTable is set to generator. The fields copied are lower, upper and size. Their names are being changed on the generator's class in another file, probably to offset, step and count. Those names seem closer to what the table really stores: a start, a spacing and a number of entries, not a range with a size. This file has to follow that rename or it will not compile, so the three assignments copy the same three values under the new names. I keep the copy as it is and do not rework it. Any subtle behaviour that depends on generatorCopy and generator being separate objects stays as it was.

I considered leaving the one-letter local alone, since it is harmless. But the new tests drive this dialog heavily: they tap note buttons and check progress text, error toasts and saved levels. Whoever debugs them will read this method, so the rename is worth making at the same time. I don't touch the name a for the created dialog, which is used only on the next line.

Other places that read the generator fields, in the detector or the generator itself, still need a look so that every use of the old names is updated together. For tests, the rename has no effect that can be observed. What matters is that the existing behaviour holds. The guitar-level test should still detect a played pitch from PitchDetector.bins and count it as an answer. It should also ignore a string still ringing into the next question, so any slip in the field copy would show up there. The dialog tests should still see the same buttons at the same levels.